In HelpActivity, the helpers that build the app name and the email subject store the app name in a variable called `release` and the flavour suffix in one called `version`. Those names mislead readers. The locals should be named for what they hold, with the output unchanged.

buildAppName and buildShortAppName each read R.string.app_name and R.string.flavour_suffix. The app name goes into `release` and the suffix into `version`. Both then join them with BuildConfig.VERSION_NAME and VERSION_CODE. Anyone reading this would think `version` holds a version number, but it only holds the flavour suffix. The real version comes from BuildConfig. That confusion makes it easy to format something wrong later. I'm renaming the locals to appName and flavourSuffix so they match the string resource names and the doc comment, which already writes "<app_name><flavour_suffix>".

I could pull the shared prefix into one helper, since both functions repeat the same two getString calls. I'm leaving that alone to keep this a pure rename, with the template strings staying character-for-character identical. Nothing outside these private functions uses the locals, so no callers need changes in this file. A test, if one is worth writing, should check that the email subject still looks like "<app_name><flavour_suffix> vX bY" and that the long form still carries " Version: " and " Build: ".